The activities call AppUtils through many names that do the same job. Activity setup goes through prepareActivity, initFormActivity, applyActivityStyle or applyScreenSetup. The comma-list check is listContains or containsValue. Tree styling is styleLayout, styleViewTree, applyColors or applyThemeColors. Setting a layout's colour is setLayoutColor, tintLayout or setLayoutBackground. This makes the screens hard to read and keep consistent. Every screen, including the plantilla screen, should use one agreed name per operation so that callers read the same way everywhere. Screen behaviour should not change.

In this screen, onCreate calls AppUtils.prepareActivity before setContentView. It checks the button type with AppUtils.listContains against "1,2,3,4,6,11,10". It styles LinearLayout01 and LinearLayout04 with AppUtils.styleLayout(..., true) and colours LinearLayout01 through AppUtils.setLayoutColor with mainColor. Other activities reach the same helpers under different names. config_web_pedidos uses initFormActivity, styleViewTree and tintLayout. talla uses applyActivityStyle and containsValue. nomgrupococina uses applyScreenSetup and setLayoutBackground. The AppUtils surface is being cut down to one name per operation: initActivity, inList, styleTree, setBackgroundColor, colorView and nullToEmpty. So this file has to move to those names, or it stops compiling once the old aliases go away.

I could leave thin deprecated wrappers in AppUtils so callers need not change. That keeps the clutter this cleanup is meant to remove, so I am renaming at each call site instead. Here that means four changes. prepareActivity becomes initActivity, listContains becomes inList, both styleLayout calls become styleTree, and setLayoutColor becomes setBackgroundColor. The arguments and call order stay exactly as they are. LinearLayout01 is still styled first, then the TextViews get secondaryColor, then LinearLayout01 gets mainColor, and LinearLayout04 is styled last.

The risk is that a single new name may now cover helpers that used to differ slightly. styleTree is probably overloaded, with a two-argument form used here and a four-argument colour form used elsewhere. I still need to check that each new name does exactly what the old one did for this screen. A quick check should confirm the save button keeps its custom background only for the listed types, and that the header and panel colours look as they did before.